The phone-verification callback on the account-deletion screen is hard to read and review. Its locals have names like str, obj2, str2, str3 and obj3 that say nothing about what they hold, and one value is copied into a second variable for no clear reason. Give the WeChat code, the phone number and the SMS code meaningful names, matching the "phone" label the null checks already use, and drop the redundant copy. Behaviour must not change: the same trimmed, +86-prefixed phone, code and WeChat code reach the sign-in, and phone validation accepts and rejects the same input.

In the success branch, the callback reads the fragment's wechatCode into str and only continues if it is non-null. It then trims the phoneInput text into obj2 and prefixes "+86" when the text does not already start with it. It copies obj2 into str2, trims codeInput into str3, and launches SignInByWechat in the ViewModel scope with str, str2 and str3. In the text-change branch, the input is converted to obj3 and checked against Patterns.PHONE. The input is also rejected when it is shorter than 11 characters. The logic is sound, but the names are opaque. The checkNotNullParameter calls already label two of these values "phone", so the code states what they are and then ignores it.

I am renaming rather than restructuring. str becomes wechatCode, obj2 becomes phone, str3 becomes code, and obj3 becomes phone. The str2 copy adds nothing. SignInByWechat receives the value through its constructor, not through a lambda capture, so phone does not need to be effectively final. The reassigned phone can be passed directly. I could also pull the duplicated binding null checks or the trim logic into a helper, and the comment about matching the verify click's +86 rule suggests shared code. That would touch other places and risk changing behaviour, so I am leaving it for separate work.

The main thing to check is scope. Two locals will now both be called phone. One sits inside the wechatCode null check in the success branch, and the other sits in the else of the text-change path. These are separate blocks, so there is no shadowing or redeclaration, but I want to confirm they do not share an enclosing block. I also need to keep the argument order to SignInByWechat the same: ViewModel, WeChat code, phone, code, then null. Swapping phone and code while renaming would compile and fail silently. The "phone" strings inside checkNotNullParameter are messages and stay as they are. Nothing outside this method refers to these locals.

Since behaviour should not change, tests should pin down the observable results. Input with surrounding whitespace and no +86 prefix should reach SignInByWechat trimmed and prefixed. Input that already starts with +86 should not get a second prefix. The trimmed code and the stored WeChat code should arrive in the correct positions. Nothing should launch when wechatCode is null. For validation, a 10-digit number such as 1381234567 should still be rejected, and a valid 11-character number should still pass.